The gender drop-down popup in ProfileClickListener sets its height with a bare -2, and a comment has to explain that this means wrap content. Readers should see the intent directly in the code, matching the language popups elsewhere. Behaviour must not change.

In the gender drop-down, ProfileClickListener builds popupWindow2 from dropDownLayout. Its width comes from myProfileBinding3.cvGender.getWidth(), and its height is the literal -2. A comment spells out that -2 is WRAP_CONTENT, because the number tells the reader nothing on its own. That is the whole problem: a magic number in the PopupWindow constructor call. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and to cut the comment down to say the height wraps the content. This needs a new android.view.ViewGroup import in this file.

I am choosing the framework constant over a local constant, since the login and welcome language popups get the same treatment and one shared name reads best. Focusability, elevation and the option listeners (codes 6 to 8) stay as they are. There is no runtime difference, so there is little to test beyond checking that the popup still sizes its height to its items.